In the join application status list, some rows are shown with red text. When the list scrolls, rows that should look normal sometimes appear red too, because recycled row views keep the red color from an earlier item. Each row should show red only when its own status calls for it and otherwise use the default text colors from the layout, so users are not misled about an application's status.

The adapter reuses convertView through a ViewHolder. In getView, when the status condition holds, it sets the content, type and time TextViews to R.color.red1. There is no matching branch for the other case, so a recycled view that once showed a red row keeps red text for whatever item it shows next. That is the usual view-recycling bug: every state set on a reused view has to be reset explicitly.

I could hardcode a "normal" color resource in an else branch, but that duplicates whatever the layout defines and may drop state-dependent colors. Instead, when the holder is first created, I save each TextView's original ColorStateList from getTextColors() in the holder. The else branch then restores those saved lists. That keeps the layout as the single place the default colors come from, including pressed or disabled states. The snapshot must be taken only at inflation time, before any red is applied, which the creation branch guarantees. A test should bind a red item and then a non-red item to the same recycled view, and check that the three TextViews end up with their original colors.